When an event's speaker list contains a speaker with no company or job title, the whole event fails to load and nothing is saved for it. Such events should load normally, with the incomplete speaker kept and still searchable by the fields it does have.

Inside the load transaction, `DefaultSpeechRepository` loops over every `Speaker`, sets the event id, and stores lower-cased copies of name, company and job title. It does this by calling `toLowerCase()` directly on each getter. The existing comment is explicit: a null in any of these throws, and the whole event load rolls back. So one speaker missing a company takes the entire event down with it, even though those fields are clearly optional in real data.

My fix is to write an empty string to the lower-case field whenever the source is null, and to keep lower-casing non-null values as before. I'm handling name the same way, so there isn't one field that can still break the load. An empty string, rather than null, probably fits the lower-case fields, which most likely feed search queries. I still need to check the model and any search code for assumptions about non-null values.

The test loads event 2 and fetches speech 202. Its speaker, Egor Belov, has no company or job title, and the test checks that his name comes back, which proves the event load no longer aborts. That fixture data has to exist for the test to mean anything.